When an entry in the main category, sub category or service response fails to parse, the add-services screen still puts a blank (null) item into the matching dropdown. A user can pick that empty item, and the app then looks up an id for it that points to nothing useful. Entries that fail to parse should be left out of all three dropdowns entirely, and the remaining names should still match their ids by position.

Today each response handler sizes the name and id arrays to response.length() before parsing. A failed element leaves a null slot. The loop that copies into the spinner lists only checks that i is below the id array's length. Both arrays have the same length, so that check never skips anything, and nulls land in list_main, list_sub and list_service along with their ids. The listener later reads the id list by the selected spinner position, so whatever sits in the name list has to line up exactly with the id list.

My fix is to also skip an index in the copy loop when the name at that slot is null, in all three loops. The name and id are added together or not at all, so the lists stay index-aligned. I would rather not compact the arrays during parsing, because the arrays are sized up front and that would mean reworking each parse block. Filtering at copy time is the smallest change, and it keeps the existing bound check in place. I key only on the name being null. I am assuming a failed parse nulls both slots; if a name can parse while its id does not, a null id could still get through, and that needs a look. The comments above the main loop also need updating. A test should feed in a response with one malformed element and check that each spinner list leaves it out and that the ids stay paired with their names.